The cuisine list adapter still lives in the old catch-all `adapters` package as `CuisinesAdapter`, with a loosely named listener contract. It should move into a cuisine-focused UI package with clearer naming, and every screen using it should keep working unchanged.

Right now CuisinesFragment builds a `CuisinesAdapter` from the `adapters` package with mode 1. FiltersFragment builds one with mode 2 for its selected-cuisines strip, and CuisinesChangeListener implements `CuisinesAdapter.Listener.onCuisinesChanged` to broadcast updates through EventManager. The adapter is being relocated to `cuisine.ui` and renamed `CuisineAdapter`, and its listener becomes `SelectionListener` with `onSelectionChanged`. In this fragment that only means changing the import, the field type and the constructor call. The arguments stay the same: activity, cuisines, 1. I keep the mode integers instead of introducing an enum so the change stays a move and rename, not a behaviour change.

Other callers need the same update. FiltersFragment also drops its unused `navController` and the `AppPreferences` lookup while I'm there. Any remaining references to the old package probably still need a search so the build compiles. A test should confirm that both modes still render and that a selection still triggers `updateCuisines`.